The result dialog's view-building code uses local variable names that mislead or are misspelled. The title bar view is held in `mText`, though it is not a text view. The width computed as 95% of the screen is called `marginLeft`, though it is used as a layout width. The title text view is `mtitile`, which is a typo. These names make the layout code harder to read and maintain. Rename them so each name says what the value is. Appearance and behaviour must not change. This is part of a wider naming cleanup across the payment dialogs.

In ResultDialog, the content-building method gets the view from `createTitleBar` and stores it in `mText` before adding it to `contentLayout`. That suggests a text view, but it is the whole title bar. In `createMessageLayout`, `(int) (AppContext.screenWidth * 0.95)` goes into `marginLeft`. That value is then passed as the width argument to `LinearLayout.LayoutParams` next to `UiResources.resultAreaHeight`, so it is the area's width, not a margin. The TextView that shows `titleText` is named `mtitile`. That is a misspelling, and the `m` prefix suggests a member field when it is really a local. None of these names is wrong in behaviour. Each one only misleads the reader.

I want to rename them to `titleBar`, `areaWidth` and `titleView`, and leave every expression, argument and call order as it is. I considered going further, for example turning the 0.95 factor into a named constant or sharing it with the similar `layoutWidth` computation in SmsPaymentDialog. I am keeping this to pure renames so it matches the sibling renames in PurchaseDialog, SmsPaymentDialog, ProgressView and SMSManager and stays easy to review. I am also leaving the reused `mParams` name alone here, because changing it would touch more lines than the goal needs.

All three variables are method locals, so no other file can depend on them. I still need to update every use inside each method, including the `setLayoutParams` and `addView` calls on the title view, or the class will not compile. Since nothing behaves differently, no new test is needed. A successful build, plus a check that the result dialog still shows its icon, title and size as before, is enough.